The flag arrays that the history frame passes to the checkbox panel, the graph panel and the parameter info carry different names at each hop. The third array is "ep_status" in the frame and "state3" in the receivers. The sample array becomes "lp_status" in the parameter info. Several locals are called d1, d3, f or temp. This makes it hard to follow which array controls which display option across classes. The wanted outcome is one consistent, descriptive name for each array, and for these locals, everywhere they appear. Behaviour must not change.

Today UpsGraphPanel.setShowStatus takes four arrays named state1 to state4. It copies a fixed 16 entries into m_bShowFlag, 3 into m_bSampleFlag and 3 into m_bThickFlag, plus the single m_bPointFlag entry. The caller in UpsHistoryFrame names them b_status, sp_status, ep_status and pp_status. CheckboxPanel.showStatus also uses state1 to state4. UpsParamInfo.setDisplay calls the sample array lp_status. The third array feeds the thickness/line-style flags, so "ep" is misleading. Nothing ties the names together, and the confusion is purely about naming.

I will use b_status, sp_status, ls_status and pp_status everywhere. These are the frame's names, except the third becomes ls_status to match its line-style role. I am keeping existing names where possible instead of inventing new ones, which keeps the edit small. In the same pass I rename the graph panel's locals: my_size gets bar and d, and the SCROLL_ABSOLUTE handler uses value for the scrollbar value. UpsParamInfo's temp becomes ext, since it decides m_extLog. The setDisplay doc comment should name sp_status so its 0x123 example still matches the code.

This is a rename only. The fixed loop counts stay, so an array shorter than 16/3/3/1 still throws ArrayIndexOutOfBoundsException, and the comment saying so stays accurate. The early return when the scrollbar value is unchanged stays too. Parameter renames don't affect callers in Java, but I should still grep for any leftover state1 to state4 or ep_status. A test would check that setShowStatus copies each array into the matching flag array and that my_size still subtracts the scrollbar height. Mostly, compiling cleanly and getting identical display behaviour is the check.